Saving customer data is getting a phone number field, since other screens need to set it. The member edit screen has no phone input, though. It must keep saving name, email, WeChat, date, cost and tags as before, without sending a phone value that could blank the stored number.

Today `EditMemberPresenter.saveUserData` passes its nine values straight to `apiStores.saveUserData`, in the order userID, ShopID, clienTid, userName, userEmail, userWx, userDate, userCost, userTags. The API method is probably gaining a phone parameter between the name and the email. Once it does, this call stops compiling, because Java will not accept nine arguments for a ten-parameter method. So I have to supply something in that position explicitly.

An empty string is the obvious filler, but Retrofit would then send `phone=` in the form body, and the server might treat that as "clear the phone". Passing null is better, because Retrofit leaves a null `@Field` out of the request entirely, and the server never sees a phone key from this screen. I'll add a short comment saying why null is deliberate. Any other callers of `saveUserData` still need a look, because they also have to be updated for the new parameter. A test should capture the outgoing form body. It should check that there is no phone key, and that email, wx, date, cost and tags still carry the right values under their own names.